The free-flow screen keeps the device's IMSI in a field called `networkKey`. That name hides what the value is and makes the claim and load code harder to follow, especially where the value is compared with the bound IMSI from the session. The field should be named for what it holds. Claim and eligibility-check behaviour must stay exactly as it is.

In the claim task, `activity.networkKey` is set from `PhoneInfo.getImsi(context)`. It is passed to `AccountApi().claimFreeFlow` and compared with `sessionHelper.getImsi()` to decide whether the saved phone counts as the logged-in user. The load task sets it the same way and passes it to `checkFreeFlowClaimable`, but both branches of its comparison go on to check the saved phone. Every use treats the value as an IMSI, so `networkKey` misleads. Someone reading the comparison could easily think it checks some network token instead of a SIM identity. I could add a comment instead, but renaming the field on `MineFreeFlowActivity` to `imsi` fixes the cause, and the field is package-private with only a few users.

This is a pure rename. The "fcs" prefix stripping, the not-logged-in checks and the error strings all stay untouched. The field declaration in `MineFreeFlowActivity` has to change, along with every read and write in both the claim task and the load task. Anything else in the package that touches `networkKey` probably needs a look too, or it will stop compiling. The compiler is the main guard here. A test should confirm that both tasks still send the device IMSI to the API and that the claim task still rejects a non-fcs user when the IMSI differs from the bound one.